The Melretec screen code, like several neighbouring Compose screens, refers to its remembered state, its read-only state and the composer's applier through short, unclear type names. The selected letter, the selected tab, the letters list and the melretec resource are all typed this way, so it is hard to tell what kind of object each one is. This makes the screens hard to read and review. I want these screens to use the Compose runtime's own public types for mutable state, read-only state and the applier. Rendering, tab selection and letter filtering must behave exactly as they do now.

Right now MelretecScreenKt types its remembered values with short names. The selected letter and the selected tab are cast to i0.m1_2, and the helper selectedIndex takes an m1_2<Integer> and unwraps it to an int. The letters list and searchViewModel.publicState are held as i0.u2_2. In the content lambda, the selected letter is handed on as i0.c3_2. Before every layout node is emitted, the code checks whether the composer's applier is an instance of i0.d_2, and if it is not, it calls w_2.e() and throws. Only getValue and the instanceof checks are used on these objects, but their names say nothing about what they are.

The plan is to swap each of these names for the runtime's public type. Mutable holders become androidx.compose.runtime.MutableState, read-only ones become androidx.compose.runtime.State, and the applier checks test against androidx.compose.runtime.Applier. Only the type names change. Every call site still reads with getValue, and control flow stays the same, including the throw when the applier type does not match. MutableState is a subtype of State, so assigning selectedLetter to a State-typed local in the content block stays valid. I fully qualify State there because the file already uses an unqualified c3_2 for the view configuration values. That c3_2 is a different type, and it stays as it is.

I prefer this to adding local aliases or wrapper types. A wrapper would add indirection and still hide what the objects are. The public runtime types are the ones a reader already knows, and they are what remember and the state helpers hand back. One point still needs a look: whether Applier is as narrow as the old d_2 check. If d_2 was a more specific applier type, the instanceof test becomes broader. In the normal UI tree the check should still pass, so visible behaviour should not change, but I want to confirm that before relying on it.

The edge cases are the nullable paths the comments describe. A null view model or a null letters state leaves letters null, so the tabs render without a letter grid. A null view model or a null melretec state leaves the resource null, so neither the spinner, the error nor the list renders. These checks depend only on getValue and null tests, so the new types keep them intact. Tab index 0 still means the Latin title and index 1 the Russian one, because selectedIndex still reads the Integer value unchanged.

This is not local to one file. FilterLetterAction takes the letter and tab states in its constructor and stores them as fields, so its field and parameter types have to move to MutableState, or the call here will not compile. The same renaming applies to MainScreenKt (the selected menu index, the back stack entry state and its applier check), PrescriptionScreensKt (the prescriptions state and its State cast) and MainPageComposables. Other screens probably use the same names too, and I will search the project for any remaining m1_2, u2_2, c3_2-as-state and d_2 uses.

For tests, the first bar is that the project compiles with the new signatures. Beyond that, a test should check that selectedIndex returns the value stored in a MutableState<Integer>. A compose test of the Melretec screen should check that choosing a tab and a letter still filters the list through FilterLetterAction. It should also check that the null view model and null state paths still render the empty tabs and no resource content, and that composing under the usual UI applier does not hit the throw.